The SDK's internal logging helper, Logger2, has an unclear name: it says nothing about what it does or how it differs from any other logger. Every call site should use a name that says the helper logs locally on the device. The logged messages and levels should stay exactly as they are, so the rename changes no behaviour.

LogRouter, like LogApiImpl, PolicyManager, PolicyReceiver and the other SDK classes, writes its debug output through the static Logger2 helper. In LogRouter, send and logWithContext look up a description with getLogTypeName. They log "logSource desc: …" only when that description is non-empty, and they log "not implementation API in send." in the default branch of the switch. I want the rename to be purely mechanical, so every message string, log level and condition stays exactly as it is. Only the class receiving the call changes to LocalLogger.

This has to happen across the whole SDK at once, or the build breaks wherever a reference is left behind. I also need to update the import statements in files like LogApiImpl and AceConfiguration. LogRouter probably has its own import to fix too, and I still need to confirm that. I'll then search for any leftover Logger2 references, including in other modules. Tests need no new behaviour checks, but the existing ones that check log output or mock the logger must point at the new name.